The download screen's progress observer refers to the downloads list under a name the download activity's binding does not offer, so it cannot reach the list. The binding should expose that same list under the name the observer expects, without breaking code that already uses the existing name.

Today ActivityDownloadBinding holds the downloads RecyclerView only as downloadList, which the constructor assigns from its recyclerView argument. The progress observer reads the list by another name, rvDownload, so the two do not match. Renaming downloadList would break every caller that uses it, and switching the observer to downloadList would probably need the same edit wherever that name is read. Companion bindings such as ItemVideoListBinding and ItemDramaTabBinding get the same treatment, so I add a second @NonNull RecyclerView field named rvDownload that points at the same view.

Order matters here. I assign rvDownload from the field downloadList, so the assignment has to come after this.downloadList is set. Otherwise the compiler would reject reading the final field downloadList before it is definitely assigned. I don't reorder anything else, since the constructor maps its arguments by position. A test should inflate the binding and check that rvDownload and downloadList are the identical instance and not null. I still need to check which other callers read the list.